The subscription screen extends an unclear short base class `h` imported from `c.b.c`, not the standard AppCompat activity. It should be a normal AppCompatActivity, like the other screens, so the settings menu can open it and tests can drive it with Robolectric.

Right now `Subscription` extends `h`, imported from `c.b.c.h`. The name is unclear and the class is hard to reason about. The settings screen that opens this activity, the billing response handlers that take a `Subscription` reference, and the Robolectric tests that build it all expect an ordinary AppCompat activity. I replace the base class with `androidx.appcompat.app.AppCompatActivity` and swap the import. The `g` listener interface stays as it is, because the purchase flow's results still arrive through its `y` callback.

The class's public fields and its callbacks keep their signatures. This matters because `SkuDetailsResponseHandler` and `AcknowledgeResponseHandler` reach into `billingClient`, `saveSubscriptionState` and `recreate`. I still need to check that nothing in the class called methods that exist only on `h`. The theme in the manifest probably also needs to be an AppCompat theme for the activity to start. A test should build `Subscription` through `Robolectric.buildActivity(...).setup()` for both the subscribed and unsubscribed preference states, and check that it starts cleanly.